The card game details screen has confusing field names. The views and list behind the win/lost/all filter use a misspelled "incrense" name that says nothing about their role. The back button field is spelled "bouns". Every view lookup also carries a redundant cast. Anyone reading the code has to guess what the filter fields are for. I want the names to describe what they hold, the lookups to read cleanly, and the naming to match the bonus screen, which is getting the same cleanup. Nothing the user sees or the screen does should change.

Right now the details activity keeps the result filter in three fields: increnseValue (the TextView showing the chosen label), incrense_layout (the RelativeLayout that opens the popup), and increnses (the list of GameBonusDataBo entries for all, win and lost, with types 2, 1 and 0). The back layout field is bounsBackLayout. Every findViewById result is cast to TextView, RelativeLayout, LinearLayout, ImageView or RecyclerView, often with a needless "this." in front. Inside the loop that fills times, the temporary is a single letter, g.

Nothing here is broken at runtime. The problem is readability. "incrense" is unclear and matches nothing in the domain. The values are result types, and the class already has a resultType int that the popup callback assigns, along with a Javadoc that refers to the first label on the filter TextView. Tying the field names to that concept makes the popup code read naturally. The names become resultTypeValue, resultTypeLayout and resultTypes, plus bonusBackLayout. incrense_layout also breaks Java field naming conventions with its underscore.

I rename only the Java fields. The resource ids R.id.incrense_value, R.id.incrense_layout and R.id.bouns_back_layout stay as they are. Renaming them would mean touching the shared bonus_layout XML and every other activity that inflates it, which makes the change larger than a local cleanup. Dropping the casts depends on findViewById being generic, which is true from API 26 onward. The casts should probably only go if the project's compile SDK is at least that. I assume it is, because the same cast removal is planned for the sibling activity. The Javadoc on resultType mentions the old field name, so I update it to resultTypeValue. The loop temporary becomes gameBonusDataBo, matching the name the bonus activity already uses for its time entries.

Edge cases are few because behaviour must stay identical. The filter still starts at type 2 with the "all" label. Picking an entry still sets resultType, resets offset to 1, calls getBonus and updates the label. The popup x-offset still uses the anchor's width: the absolute width difference divided by 3, minus 50dp. The anchor is only renamed. Without the casts, the inferred generic type has to match each field's declared type. If a layout view is actually a different class, a ClassCastException would still happen at assignment, exactly as it does now.

In the bonus activity I give its filter fields the same names, drop its casts too, and fix the camel case of gameBonusDatawin and gameBonusDatalost. I still need to search the project for any other reference to these fields, through reflection or subclasses, before renaming. They are private, so that is unlikely.

There is no new behaviour to test, so a test should confirm nothing changed. On launch the filter label shows the "all" string and the ID text begins with "ID:". Tapping the filter layout opens a popup with three entries. Choosing "win" updates the label and requests page 1 with type 1. The back layout still finishes the activity. A successful build already confirms that each generic findViewById call infers the right type.